The download result receiver matches incoming result codes against bare numbers (190, 198, 194). Nothing ties them to the codes the download service actually sends, so a change on the sending side can quietly break UI updates. The receiver should use the service's shared definitions.

Right now onReceiveResult checks resultCode against 190 for download completion, 198 for a UI status update, and 194 for a progress update. On completion it posts SHOW_DOWNLOAD_FAILED to updateHandler when "downloadSuccess" is false. On the other two it forwards "downloadStatus" or "downloadProgress" to the listener held by bookViewListener, if that listener is still alive. The numbers mean nothing when you read them here, and they are probably duplicated wherever DownloadService sends results.

I'll switch the comparisons to DownloadService.RESULT_DOWNLOAD_COMPLETE, RESULT_UPDATE_UI and RESULT_UPDATE_PROGRESS, so the sender and receiver share one source of truth. I'm not touching the branch logic. Before I do, I need to confirm those constants exist and hold exactly 190, 198 and 194. If they don't, behaviour shifts. I also need to check that every sender uses the constants and not literals. A test should send each constant through the receiver and check that the right callback or handler message fires, and that an unrelated code triggers neither listener callback.